PreferenceBatch instances leak into each other. Every batch shares one store, so entries from one batch show up in another. Building a batch from a map also fails on Long and Float values that fall into the unsupported branch. Each batch should hold only its own entries, and it should accept long and float values.

Right now `entries` is declared static, under a comment saying it is shared by all instances. So every `new PreferenceBatch()` writes into the same map, and a batch built for one purpose carries over whatever earlier batches put in. That is not what a per-call batch object should do. I'm making the field a plain instance field so each batch starts empty. Any caller that relied on the sharing probably needs a look. A test should build two batches, put a key in one, and check that the other does not contain it.

The constructor that takes a map dispatches on value type. It handles String, Integer and Boolean, then falls into an else branch for everything else, even though `TYPE_FLOAT` and probably a long type constant exist. I'll add Long and Float branches that call the matching `put` overloads, which I expect already exist. Tests should check that Long and Float values are stored under the right type.